The page controller does not work with the rest of the page framework. When a new page opens, the outgoing activity's exit animation is given a layout id rather than an animation. The showMessage command, the captions of added commands, and error reporting go through calls that the variable, text-encoding and page-state classes probably no longer offer. Pages should open with a real slide transition, show messages and command captions correctly, and report errors.

Opening a page calls overridePendingTransition on the previous activity with android.R.anim.slide_in_left as the enter animation and MainLayoutIds.mainLayout as the exit. That second value is a layout id, not an animation resource, so the exit transition is wrong. The matching system animation is android.R.anim.slide_out_right, and once it is used the com.garrinix.MainLayoutIds import can go. The other three problems are all mismatches with neighbouring APIs. The showMessage handler reads the msg variable with getText, but variable values elsewhere (the new form test and the map handler) are read with getValue. addCommand encodes the caption through TextEncoder.getRegularFont().encodeText, and the encoder now seems to expose a plain static encode, so I update the Javadoc to match. showError forwards to pageState.showError, and page state is now driven through fireSignal, the same call MapPageHandler moves to for its detail signal.

I keep each fix to a direct substitution and leave the control flow alone: the standalone/embedded branch in showMessage, the try/catch that only logs errors from showError, and the null check on prevActive. MapPageHandler, a subclass, needs the same kind of renames, such as getVariable for resolveValue and fireSignal for sendSignal. The new Robolectric tests should pin down that a form page opens from a workflow state, that validation failures show a toast and keep the page, and that the Send command, added through addCommand, fires and fills the variables.